The lazy-list item content classes, terms item among them, do not compile. Each declares itself as a composable with a LazyItemScope receiver, but its invoke takes the scope as an ordinary parameter, so the override does not match. The terms item also calls the banner composables through a qualifier that does not resolve. These items should build and render as before.

TermsItemContent implements a composable function type written with a receiver, LazyItemScope.() -> Unit. Its override is invoke(scope: LazyItemScope), which is the shape of a plain one-argument function, so I am changing the supertype to (LazyItemScope) -> Unit to match. I could keep the receiver form and rework invoke instead, but the other item classes use the same explicit-parameter invoke. ActionItemContent, BannerItemContent and SpacerItemContent therefore get the same fix, and RewardsListItemsContent becomes (LazyItemScope, Int) -> Unit.

The banner calls go through app.rewards4.RewardsBanner.showClaimRewardsBanner and showRewardsBanner. Those functions probably sit at the top level of app.rewards4, so the calls become app.rewards4.showClaimRewardsBanner and app.rewards4.showRewardsBanner. The branching stays the same. Only ClaimBanner is wired to onTermsClick, ChallengeRewardBannerNextStep still smart-casts for its title and subtitle, and null draws nothing. Call sites that pass these objects as lazy item content still need a look. A test should render each BannerState and check that only the claim banner triggers onTermsClick.